Product details from the Play store (price, title, description, whether the product can still be bought) have no place in the app's local database, so nothing can save or read them back. The database should offer a data-access object for these stored product details, like the other tables.

MyLoveDatabase_Impl hands out each data-access object lazily. Each one sits in a volatile field, and the accessor creates it once using a null check, a synchronized(this) block and a second null check. payCashVariantDao is the nearest example. The abstract MyLoveDatabase now declares skuDetailsDao(), so the concrete class will not compile until it implements that method. I am copying the same double-checked pattern: a volatile _skuDetailsDao field and an accessor that builds SkuDetailsDao_Impl(this) on first use. I am not making it eager or unsynchronized, so it stays consistent with its siblings and concurrent callers still share one instance.

Other pieces still need a look. SkuDetailsDao_Impl has to exist. The sku_details table probably has to be registered with the database, created in the open helper and covered by a version bump or migration. Otherwise queries backed by AugmentedSkuDetails will fail at runtime. A test should check that repeated calls to skuDetailsDao() return the same non-null instance, and that reading stored sku_details rows back works against the real schema.